The chunk-splitting code carries names like bulkDirtyBlockUnitCount and pointArrayList that do not say what the values mean. I want them renamed to describe what they hold, so the upload chunking is easier to read and review. Behaviour must not change.

In the uploader, the list returned by FileHelper.calculateUnitChunks is held in pointArrayList. The loop reads it three times: its size as the total chunk count, get(i).y as the chunk byte size, and as the loop bound. The name only says the element type, not that each entry is a unit chunk. In FileHelper, both the unit-count method and calculateUnitChunks use bulkDirtyBlockRestSize and bulkDirtyBlockUnitCount. Those names point to a block-sync idea that is unclear here. I'm renaming them to restSize and unitCount in the counting method. In calculateUnitChunks the floor value becomes fullUnitCount, because there it counts full units only and also gives the index of the trailing partial unit.

This is a pure rename, so the arithmetic, the Point(index, size) layout and the request construction all stay as they are. A test should pin down the documented cases. With unit size 4, a 10-byte file gives a count of 3 and the chunks (0,4),(1,4),(2,2). An empty file gives 0 and an empty list.